The enqueue client's request code builds protocol headers from bare numbers such as 1, 2 and 3 for destinations and 0 and 1 for message types. Comments are the only record of what each number means. The protocol code should refer to these codes by name, so that it reads correctly and stays consistent with the message definitions. Behaviour must not change.

In EnccliHandle, doEnqRequest picks command 1 or 2 and type 0 or 1 depending on sync. The administration request passes 3 and 0 directly. Only a comment ties these values to "synchronous", "asynchronous" and "administration", so a reader has to trust the comment. Related code uses the same kind of literals: ReadRunnable checks handle states by number, and EncomiHandle uses magic numbers and destination codes in headers. I want every one of these to refer to named codes on EncomiMessage and EncomiHandle. I would rather reuse those definitions than add private constants in each class, because a second copy of a wire value could drift. DEST_ENQUE_SYNC, DEST_ENQUE_ASYN, DEST_SERVER_ADM, TYPE_SYNC_REQ and TYPE_ASYN_REQ need to be bytes so the ternaries still yield a byte without a cast.

While I'm in the file, I'll return the new EnccliMessage directly instead of storing it in a temporary first. A test should pin the header bytes for sync, async and admin requests: destination 1, 2 and 3 with types 0, 1 and 0. That shows the wire format is unchanged.